On the receiving screen, loading a sale by typing its id and pressing Enter refreshes the items but leaves the change label showing the old sale's value. Also, the "Alterando" path runs whether or not a sale is loaded. Both should reflect the loaded sale.

Today `alterarVenda` tests `!vendaRecuperada.equals(null)`. For any non-null object, `equals(null)` returns false, so the condition is always true and "É necessário" can never show. If the field were null, the call would throw instead. A more useful check is whether a sale was actually loaded. An unloaded sale probably carries an id of -1, so I check `getId() > -1`. That needs a look at how `vendaRecuperada` is initialised. A null check alone would still accept an empty placeholder object.

The other issue is in the listener that reloads a sale: it fills `textEntrada`, the payment combo and the items, but never touches `lblTroco`. After `carregarItens()` I set it to `getEntrada()` minus `calculaTotalVenda(itens)`. This is the same entrada-minus-total sign the first load already shows, such as "-10.0". A test should load one sale, then type another sale's id, press Enter, and assert the label changes (for example to "-16.0").